Call-log code reaches the Realm database through `RealmManager.getRealm()` (and in some places `RealmManager.getInstance()`), while other parts of the app use the Realm helper in the `com.zenrimex.cyvabex.realm` package. Having two ways to get the same database instance is confusing and makes it harder to reason about which instance a query runs against. Code in the call-log adapter, the view holder, the family join preview, group details and web utilities should all get Realm the same way, with no change in what the queries return or how they behave.

Right now `CallLogAdapter` fetches Realm from `RealmManager.getRealm()` in three kinds of places. The constructor runs `CallFriendSync.queryCallLogs` with it, and the comment there notes that the adapter reads whatever Realm instance is current at construction. The member lookup queries `ServerMember` by id with it. The person-cache path passes it to `ServerFriendUtils.findOrCreateServerFriend`. Other classes do the same thing, and `FamilyJoinPreviewActivity` uses `RealmManager.getInstance()` instead, so there are several entry points that are meant to return the same database.

I plan to route every one of these through `RealmHelper.getInstance()` from `com.zenrimex.cyvabex.realm`. That gives one accessor across the code. Adding a thin alias in `RealmManager` would keep both names alive, which is the confusion I want to remove. The calls themselves stay the same: the same `queryCallLogs` arguments, the same case-sensitive `id` match, the same `false` flag to `findOrCreateServerFriend`. Only the source of the `Realm` changes. In `KidsTalkiePodsManager` I also replace the unclear `l0(...)` call with `where(...)` on the helper's instance. I still need to confirm that `where` is what `l0` does there.

Before I switch, I still need to check that `RealmHelper.getInstance()` returns the same thread-bound default instance that `RealmManager.getRealm()` returns. The adapter keeps live `results`, and `autoUpdate` is true, so an instance that is closed or belongs to another thread would break updates. The same applies to the `copyFromRealm` rename flow and the change listener on the viewer query. Each touched file needs the new import, and files that no longer use `RealmManager` should drop that import. A test should pin down that the call-log list, the member-to-person resolution and the friend creation give the same results as before, and that listeners still fire when the underlying data changes.